This coroutine class, which combines four flow values into one of three view models (product list, feed state, wallet), still imports Kotlin runtime types directly: the suspend-lambda base class, `Pair`, `CollectionsKt`, `Intrinsics` and the result and continuation helpers. Neighbouring coroutine classes are being moved to the project's own equivalents. This one should follow, so the code base stops depending on the Kotlin stdlib for these pieces. Behaviour must not change: the same state writes, the same selection set, and the holding-changed event firing under exactly the same conditions.

`OrderLoadContinuation` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `FiveArgFunction`. Its invoke path stores four values in the `flow`, `state`, `items` and `pair` fields. `invokeSuspend` then branches on the type: the product list, the feed state with selected ids, or the wallet with its share comparison. Along the way it casts to `kotlin.Pair`, calls `getFirst`/`getSecond`, builds lists with `CollectionsKt.collectionSizeOrDefault`, `toSet` and `firstOrNull`, and compares values with `Intrinsics.areEqual`. Sibling classes such as `SwitchingSuspendLambda3`, `StateFlowUpdateCoroutine` and `MergeTask` already extend `AritySuspendLambda` or are being moved onto it. Those siblings use the project's `Pair2`, the collection helpers and the `UntypedDecoder` equality helpers. This class is one of the remaining holdouts.

The substitution is mostly mechanical. I switch the base class to `AritySuspendLambda`. Every `Pair` cast, in both the invoke and invokeSuspend paths, becomes `Pair2`, and `Pair2` exposes `first`/`second` as fields instead of getters. The list-size hint goes through `CollectionUtils.collectionSizeOrDefault`, and `toSet`/`firstOrNull` go through `CollectionUtils2`. `Continuation` and `ResultKt.throwOnFailure` keep their names but lose their kotlin imports. That probably means same-named types exist in the project's own package. I still need to confirm both resolve before dropping the imports.

I considered keeping the Kotlin imports for the few helpers that have no obvious local twin. I decided against it, because a class that half-depends on the stdlib defeats the point. Every invoke path also has to construct the same type its invokeSuspend casts to. If one side kept `kotlin.Pair` while the flows upstream produce `Pair2`, the cast would fail at runtime, not at compile time. So all four `Pair` sites change together, and the upstream combine sites that build these pairs need checking as well.

The two equality calls in the wallet branch need the most care. The status check becomes `UntypedDecoder.equalsNullSafe`, which has to keep the null-tolerant semantics of `areEqual`. The totals check compares `totalShares` from `currentShare()` and from the first share read before `latestShare` is replaced. The comment there says null on either side counts as a difference unless both are null. I am moving that check to `equalsBoxedDoubles`, and I need to verify that helper treats both-null as equal and one-null as unequal. It should also compare boxed doubles by their primitive values, since that is what `areEqual` did on boxed `Double` values. The edge cases are NaN and signed zero: a helper using `Double.equals` would change when the event fires. `firstOrNull` on an empty shares list must still return null instead of throwing.

In the feed branch, the selected ids are boxed as `Long` and collapsed into a set. The replacement `toSet` must still deduplicate, and I must keep the existing order: `selected` is set before `state`, as the comment requires. `collectionSizeOrDefault` with the default of 10 is only a capacity hint, so any sane equivalent is fine there.

A test should drive each of the three branches with a `Pair2` argument. For the feed branch it should assert that `selected` receives the deduplicated ids of the matching cells. For the wallet branch it should pin down that `holdingChanged` is emitted only when status equals the finished state and the totals differ. The cases to cover are both totals null (no event), one null (event), equal values (no event) and no shares at all. A further check should confirm that a failure result passed to `invokeSuspend` rethrows before any view-model state is written.